In the "Setting parameters" dialog, choosing "Compact Data Structure" as the state space representation is not remembered. After pressing OK and reopening the dialog, that radio button is not selected. The earlier representation option also stays in effect, so the verifier still gets something like "-C". Picking Compact Data Structure should be kept and shown again when the dialog reopens. It should also mean no representation argument is sent, since compact data structure is the verifier's default.

Today the OK handler sets stateSpaceRepresentation for DBM ("-C"), under approximation ("-Z") and over approximation ("-A"). The cds branch is empty, so the field keeps whatever it held before, typically "-C". When the dialog opens, each radio is preselected only if the stored value matches. No stored value maps to Compact Data Structure, so cdsBtn is never preselected. The user's choice is silently lost and the verifier keeps getting the old flag.

I'll give compact data structure a stored value of its own: the empty string. That is the verifier's default and adds no argument. The handler assigns "" when cdsBtn is selected. On open, cdsBtn is selected when stateSpaceRepresentation equals "". I'd rather not invent a new flag the verifier doesn't know. I'll need to check that building the command line from an empty stateSpaceRepresentation doesn't pass an empty token or a stray space. The final else branch still falls back to "-C". The comment near the search order radios and the handler comment should be updated to match.

A test should open the dialog, clear DBM, select Compact Data Structure, press OK, reopen, and assert the cds radio is selected. The test helper needs a find that returns the Button, so the test can set and read selections rather than only firing events.